The content placed inside PullRefreshLayout is never measured, so nested views such as lists or text can lay out and draw as empty or wrongly sized even though the content gets the layout's full frame. The content should be measured to the whole layout so it renders correctly.

PullRefreshLayout extends ViewGroup but has no onMeasure of its own. The inherited measure pass sets the layout's own size and never measures any child. onLayout calls locateChildView and then probably places mChildView across the full bounds. Its measured size stays stale or zero, so a content child that is itself a container lays out its own children from nothing. I want mChildView measured with EXACTLY specs equal to getMeasuredWidth and getMeasuredHeight, after super.onMeasure has settled those values. That matches the frame onLayout gives it.

onMeasure can run before any layout, so I call locateChildView there too and guard against mChildView being null. I do not measure every child with measureChildren. The indicator rows lay out their text from the frames onLayout gives them, so only the content needs measuring. A test should lay out the widget at a fixed size with nested content and check that the content's measured size equals the layout's and that its inner views actually draw.